The shipping step layout, like other UI code nearby, imports Composer and its Modifier and Alignment helpers from local wrapper packages (runtime, contexts) rather than from Compose. It reaches them through members such as ModifierCompanion.instance and AlignmentCompanion.start. These wrappers should be dropped so the code uses Compose's own Composer, Modifier and Alignment types directly and stays consistent with the rest of the codebase.

This layout lambda gets Composer from runtime.Composer. It gets AlignmentCompanion, Modifier2 and ModifierCompanion from a contexts package. It reads the modifier companion as ModifierCompanion.instance and the column alignment as AlignmentCompanion.start. Sibling section lambdas use the same pattern, and the widget content even spells it ModifierCompanion.INSTANCE. The wrappers add indirection without adding anything. I want to point straight at androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and its Companion, and Alignment.Companion. I'll keep the existing local names through import aliases (Modifier2, ModifierCompanion, AlignmentCompanion) so the bodies barely change. Beyond the import lines only a few accessor names change, which keeps the review small and the risk low.

Compose's companions are Kotlin objects, so the accessor goes away: ModifierCompanion.instance becomes just ModifierCompanion. Alignment's constants are capitalised, so start becomes Start. I have to check that the wrapper's start maps to Alignment.Start, the horizontal alignment that columnPolicy expects. The other files need the same edits, such as TopStart and Center in the widget content and the two shipping section lambdas. Once nothing else references the contexts package it can probably be removed, but that needs a look. ComposerImpl and the other runtime imports stay as they are here. Any test should confirm the column still aligns its children to the start and renders as before.